Several tests in ScreensTest check that a list screen shows no rows: the adapter of the favwordlist ListView is either null or empty. Each test copies that same two-line check inline, in one place inside a loop over two activities. One test also calls catId(main) twice to get the same category. This makes the tests noisier and harder to maintain. I want this cleaned up so the "empty list" expectation reads the same everywhere, with no change to what the tests actually verify.

Right now the idioms test and the favorites/bookmarks test each fetch the favwordlist ListView, read its adapter, and assert that the adapter is null or has a count of zero. The second test builds a list of the two activities with Arrays.asList only so it can loop over them and run the same check. It also looks up the category through catId(main) once to set the favorite and again to clear it. The repeated lookup probably returns the same id both times, but calling it twice hides that the two calls are meant to target the same row.

I'll move the empty-list assertion into a private static helper that takes an Activity, next to the existing tapLetter and firstRow helpers, and call it once per screen. Looping still works, but two explicit calls read more plainly and make a failure point at a specific screen. The helper keeps the exact condition, adapter == null || getCount() == 0, so a screen that never set an adapter still passes as it does now. For the category I'll read catId(main) once into a local and use it for both setFavorite calls, which makes it clear the clear undoes the set.

After this, the Arrays import and possibly the ListAdapter import in the test bodies may be unused, so I need to check the imports. ListAdapter is still needed by the helper. The behaviour under test stays the same. The point is only that both tests still pass and still fail when a row remains.